The rent bill request class, like its sibling request classes, talks to the NoHttp library through opaque single-letter types and methods: a queue type `i`, a callback type `c`, and calls like `queue.a(...)` that mean both "enqueue" and "cancel". That is hard to read and does not line up with the library's real, named API. The class should use the library's public names so its intent is obvious.

Right now RentBillInfoRequest keeps its queue as an `i`, takes an `c<String>` callback in loadNotices, and calls `queue.a(rentBillInfoTag)` in abortLoadNotices and `queue.a(207, request, callback)` in loadNotices. The same name `a` means both cancel and add, so only the argument list tells them apart. On the request it uses setHeaders and setTag. I want the named API: RequestQueue, OnResponseListener<String>, cancelBySign, add, addHeaders and setCancelSign. The other request implementations (login, QR code, withdrawals, reset password) are moving the same way, so this class should match them rather than keep its own style.

The behaviour has to stay the same. The tag string "loadRentBillInfo" is still the value passed to setCancelSign, and the same field goes to cancelBySign, so an abort still hits the request it should. The what code stays 207. The null check before cancelling stays. loadNotices still has no null check on the queue, which I am leaving as it is. Because loadNotices is declared by the NoticeRequest interface, that interface's signature has to switch to OnResponseListener<String> too, and callers that build the callback may need new imports. That still needs a look. HttpRequest must offer addHeaders and setCancelSign. addParams is already in use here. A test should check that the load sends a GET with 207 and the cancel sign, and that aborting cancels by that sign.